Date helpers are split across two utility classes, DateUtils and DateUtils2. DateUtils itself delegates parsing to DateUtils2, and callers have to guess which class holds which function. Merge them so that time parsing, formatting and differences all come from DateUtils.

Right now DateUtils.parseTimestamp just forwards to DateUtils2.dateToMillis. The album screen calls DateUtils2.formatDate and dateToMillis, and the message adapter calls DateUtils2.getTimeDifference to decide on time rows. It only does that when sendTime is longer than 10 characters. Two classes doing overlapping work is the whole problem. I'm moving dateToMillis, formatTime, formatDate and getTimeDifference into DateUtils and keeping their behaviour as is. That means dateToMillis still returns 0 on a parse failure. The formatters still multiply values of 9999999999 or less by 1000. getTimeDifference still uses PATTERN, drops seconds, returns an empty TimeDifference on ParseException, and gives negative fields when end is before start.

Then every call site switches its import to DateUtils. That covers the adapter, the album activity and CoreRulesTest. Other references to DateUtils2 probably exist, so I need to search the project before removing it. The test should keep pinning the split of "2024-01-02 11:01:59" minus "2024-01-01 10:00:00" into one day, one hour and one minute.